The connectivity check in the hymn screens only looks at the first two networks the system reports. A device that is connected through a network listed later is treated as offline, so the ad area stays hidden and streaming the track is refused. Any connected network should count.

Right now verificaConexion gets the array from getAllNetworkInfo and loops only while i is below 2 and below the array length. It sets bConectado when an entry's state is CONNECTED. An active connection at index 2 or later is never seen, so the method returns false. That breaks both callers: the ad area and permission to stream the track. Nothing guarantees the connected network will be among the first two entries, so the fixed cap is the cause.

The smallest fix is to drop the cap and loop over the whole array. I'm keeping getAllNetworkInfo and the per-entry state check so the behaviour stays otherwise unchanged. An empty array still gives false. himnos_7 has the same two-network loop, so it needs the same change. The doc comment and inline comment also have to stop describing the two-entry limit. A test should check that a CONNECTED entry at index 2 returns true, that all-disconnected or empty arrays return false, and that index 0 or 1 still work.